The second crawler thread has several reliability problems. A read error while loading the stop-term list can make the loop spin forever on the same line. Two crawler threads can both see no active crawl and start at once. A malformed start URL leaves the output file open. A failure while reading a page's content leaks the open input stream. All four need fixing.

Four separate flaws, one thread class. In the stop-term loop, a caught IOException from dis.readLine() leaves line holding its previous value. That line is non-null, so acceptStopTerm runs on it again and readLine is retried, possibly forever on a broken stream. The existing comment even describes this. I'll set line to null in the catch, so a read error simply ends the list the way end-of-stream does. Next, the startup wait only sleeps while service.engine.activeCount > 0 and then proceeds, so two threads can both observe zero and both start. I'll check and claim inside a synchronized block on CrawlerCommandHandler.class, setting activeCount to 1 when it is <= 0, and sleep outside the lock. This only works if every other writer of activeCount uses the same lock; that still needs a look, since the MalformedURLException handler here resets it to 0 without locking.

In that same handler the output is left open. I'll call closeOutput() when output is non-null before resetting state. For page reading, in.close() is skipped when read() throws, so I'll wrap the read loop in try/finally. The done-marking after the read stays behind the IOException path. Tests should cover a readLine that throws, which must end the loop. Two threads started together should give only one active crawl. A bad URL must close the output. A throwing stream must still be closed.